Opening the detail screen for an older order crashes the app if one of its items has since been removed from the catalog. If the item lookup fails instead, the loading dialog stays up forever with no message. The screen should still open for such orders and show the remaining row details, and a failed lookup should end the loading state and tell the user what went wrong.

Each row in the order-item list starts a single read of `itemData.child(model.getItemId())`. `onDataChange` calls `getValue().toString()` on the "name" and "image" children without any check. When the item no longer exists, that read returns a snapshot with no data, `getValue()` is null, and the app crashes. `onCancelled` is empty, so a failed or denied read leaves `mProgressDialog` showing, because only `onDataChange` dismisses it. I'll wrap the name and image binding in `dataSnapshot.exists()`. A removed item then simply has an empty name and image. The quantity text is set outside the callback, so it still appears. The dismiss stays outside the guard, so the dialog still closes on the first reply.

I could null-check each child separately or put in placeholder text. But the case I need to handle is an item that has been deleted, and a single existence check covers it clearly. An item that still exists but is missing one child would still fail, and that needs its own look. In `onCancelled` I'll dismiss the dialog and show `databaseError.getMessage()` in a short toast, the same way the other screens handle their cancelled reads. With several rows, several toasts may show, and dismiss may be called more than once. A test should open an order that references a deleted item and check that there is no crash, the quantity shows, and the dialog closes. A second test should force a cancelled read and check that the dialog closes and the message appears.